In the user-info avatar screen, the field that holds the panda-girl avatar button is misspelled as "pandan". The view child it binds to is spelled correctly, so the misspelling makes the code harder to read and search. Other misspelled field names elsewhere in the code are being corrected at the same time. Avatar selection and button highlighting should behave exactly as they do now.

UserInfoController keeps a private ButtonEx field named pandanGirlButton. onStart binds it to the view child "common_avatarpanda_girl_button". The click handler sets avatar to 3 and passes it to changeButtonColor when the panda avatar is chosen. changeButtonColor also resets the field's colour to white, along with smBoyButton, girlButton and manButton. The name doesn't match the view id or the other button fields, so a search for "panda" next to "girl" misses the field. The fix is a plain rename to pandaGirlButton at all four places it appears: the declaration, the assignment in onStart, the call in the click handler, and the reset line in changeButtonColor.

The field is private, so nothing outside this class should depend on its name. I'll still do a quick project search for stray references before building. The view child id strings stay exactly as they are, because they have to match the layout. Reflection or serialization could depend on field names, but that seems unlikely here. Compiling cleanly is the main check. A manual test should confirm that tapping the panda-girl button still swaps in the panda sprite, sets avatar to 3, and highlights only that button.